Tapping a group row in the conversation list does not open that group's chat. Instead it opens a user-profile page for the group's id. Also, when a message push arrives while the app is in front, the recent conversations sync but the list never appears. Group rows should open their group chat, and a message push should bring up the conversation list as the home list.

Right now `openUserProfile` hands the id to `UserInfoActivity.lanuch` with an int cast. That means a group id is treated as a user id and lands on the wrong screen. I think the conversation list's group rows reach this helper. I'll check the callers, since the existing test name still expects "the group's profile". I'll point the helper at the IM kit's `getTribeChatIntent(uid)` and start that intent. That keeps the long id and drops the dependency on `UserInfoActivity`. The name `openUserProfile` now reads oddly, but renaming it would touch every caller, so I'm leaving it.

`refreshConversations` only calls `syncRecentConversations(null)`. For the push path I'll also start `ConversationListActivity` with `convListHomeFlagKey` set to true, so the list opens in home mode. The context passed in may not be an Activity, so I need to check whether the callers need `FLAG_ACTIVITY_NEW_TASK`. Every caller of `refreshConversations` will now open a screen, so those callers need a look too.

The tests should pin two things. A message push with `MainActivity` on top should end in a `ConversationListActivity` in home mode that shows the synced stranger conversation. A group row should open its chat, with no profile involved.